This player component still imports several types (TrackChooserMediatorImpl, MediaPlayer, MediaPlayerController, PlayerState, SideViewListener, TrackChooserView) from their old locations. Other player controls now use the consolidated packages for these types. This file is therefore out of step with them and probably no longer compiles against the moved types. Its imports should point at the current homes, with no change in behaviour.

The file gets MediaPlayer and MediaPlayerController from a bare mediaplayer package and PlayerState from playback. It also pulls TrackChooserMediatorImpl from a com.obnomex track.chooser package, SideViewListener from sideview, and TrackChooserView from trackchooser. In the sibling controls, the same types now come from com.obnomex.feature.player.domain.mediaplayer.MediaPlayer, app.playback.MediaPlayerController and fr.m6.m6replay.media.player.PlayerState. The new ControlCallbacks interface already takes these in its attach and onEngineStatus signatures. If this file keeps the old PlayerState or MediaPlayer, its overrides and calls would probably no longer match those signatures. I'll repoint only the imports, because the class bodies refer to the simple names. Aliasing or leaving wrapper types in the old packages would just drag out the split.

Some imports stay where they are for now: playback.Player, sideview.SideViewController, trackchooser.TrackControlView and trackmediator.TrackChooserMediator. Only their siblings move, so I still need to check that each type is still present under its old package. I also need to check that TrackChooserMediatorImpl still implements the TrackChooserMediator this file expects. The real test is that the module compiles and the existing player and track-chooser tests still pass. Nothing at runtime should change.